Screens still open other screens through the terse, hard-to-read `e.a.c().a(...)` call instead of ARouter's public API. Navigation should read as ARouter calls everywhere, starting with the diamond unlock dialog's recharge prompt, so routing code is clear and consistent across modules.

In `UnlockWechatDiamondDialogFragment`, when `UserManager.getBalance2()` is below `userInfo?.wechatPrice`, the click handler shows the "余额不足" toast, resolves "/wallet/recharge/diamond/dialog" through the fully qualified `e.a.c().a(...)`, casts the result of `navigation()` to `BaseDialogFragment<*>`, shows it on `childFragmentManager`, and returns. It is unclear from the name `e.a` what that entry point is, and it doesn't match how ARouter is documented to be used. I'll call `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route string, the cast and the early return stay the same, so only how the router is reached changes.

The same conversion is needed elsewhere: other dialogs, adapters, `SettingsActivity`, and the `$$ARouter$$Autowired` injectors, where `a.c().g(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(...)`. The unchecked cast still throws if the route resolves to nothing. A test should pin down that the low-balance path still opens the recharge dialog.